The dashboard screen no longer builds against the rest of the app. Its fragment still calls the shared preferences helper, the API and news repository factories, the Room database accessors and the profile DAO by names or forms they no longer have. Its fragment-switching helper also calls the fragment manager through short, unclear method names instead of the standard ones. I want the dashboard to compile again with the same behaviour as today: the same preference keys and profile caching, and the same tab switching that does not stack duplicate fragments.

Right now `showFragment` flushes pending transactions, checks tab index 3 of `bottom_nav` when the target is Profile, and then, only if nothing with that tag is in the manager, replaces `frameMain` with the new fragment and commits. It does all of this through `f0()`, `j0(cls)`, `q(...)` and `g()`. The intent is clear from the comments, but those names are unclear and not what a `FragmentManager` or `FragmentTransaction` exposes to this code. I'm switching to `executePendingTransactions`, `findFragmentByTag`, `replace` and `commit`, which keeps exactly the same flow. The tag check stays as it is, so repeated taps still don't stack copies.

The other failures come from shared helpers that changed shape. Other code now reaches preferences as `PrefsHelper.INSTANCE.getString/putString/putInt`, so every static-style `PrefsHelper` call here has to go through `INSTANCE` too: `daily_schedule`, `token`, `tahunAkademik`, `semesterAkademik`, `nama`, `student_name`, `language` and `deviceID`. The keys and values stay the same, and nothing else about them should change. The Room databases are opened through `Companion.getInstance(context)`, the same way the schedule and support screens open them, so `JadwalOfflineDatabase`, `ProfileDatabase` and `NotificationDatabase` follow that pattern. The API factory is reached through `ApiService().getApi()`, which the relogin helper also uses. For the news repository I'm using `BeritaRepository().api()`. I still need to look at that class to confirm the accessor name, because nothing else I'm touching calls it.

The profile DAO no longer offers `getProfiles()`. The dashboard already calls `getAll()` in `onCreateView`, so I use the same method in the success path. That call's result is discarded, both before and after this change. I'm leaving it alone instead of deleting it, because this pass is about compiling, not changing behaviour, though it is worth questioning later. The `!!` assertions stay as they are. If the response lacks an academic period or year, or the student name is null, the method still throws before the profile is cached, as the comments describe.

`HomeMenu` now needs a non-null activity class, while `homeMenuActivities` apparently holds nullable elements. Asserting non-null at construction is the smallest change that compiles. The other route would be changing the list's element type. That depends on how the list is filled, which I'd have to check, and an entry that really is null would now fail loudly here. The loop still depends on `menuTags` being at least as long as `homeMenuActivities`, since it indexes both by the same `i`.

I considered wrapping the prefs and database calls in local helpers so that future renames touch one place. But the other screens call `PrefsHelper.INSTANCE` and `Companion.getInstance` directly. Matching that keeps the codebase consistent and the change mechanical. Other files in the app probably need the same treatment, and some are changing alongside this one.

A test should check these things:
- Calling `showFragment` twice with the same tag leaves one fragment in `frameMain`.
- Asking for Profile checks bottom-nav item 3.
- A successful dashboard response writes `tahunAkademik`, `semesterAkademik`, `nama` and `student_name` and inserts one offline profile.
- With `daily_schedule` off and entries present, the schedule list stays hidden.
- `onCreate` falls back to the "id" locale when no language is stored.